The two-column picker (UxPickerMulti) gets its state wrong in several places. If a value is already selected, its label only shows when that child sits under the first parent. When the sheet opens, it lands on the wrong child, or on index -1. Scrolling to another parent keeps a second index that points into the old list. The initial second column comes from the wrong parent when the data does not start with a top-level entry. Confirming before any scroll, or autoDefault on load, wipes an existing value to empty strings. The picker should show, restore and keep a preset selection correctly.

Right now fmtText looks up the label only in dataSourceSecond. That column is built from whichever parent is current, so a modelValue whose child belongs to another parent falls through to the placeholder. The label also depends on what the user last scrolled to, not on the value itself. I'll search the whole dataSource for an entry that has a non-null parentValue and whose value is in modelValue. That keeps the existing rule that a match on a parent alone still shows the placeholder. dataSource is plain, not reactive, so I'll read dataSourceFirst.value inside the computed. The rebuild assigns it, so the label is recomputed whenever the options change.

In click, the current code runs findIndex on both columns. The second column is still the stale one, so the second index can refer to the wrong list. Either lookup can also return -1 for a value that matches nothing. I'll compute the first index clamped with Math.max at 0, which means importing io.dcloud.uts.Math. Then I'll rebuild dataSourceSecond from that parent and look up the second index in the fresh list, clamped the same way. An unmatched value then opens on the first rows instead of a negative index. I'm assuming the dataSource length check above guarantees a row at index 0, but if there are children but no top-level entries, dataSourceFirst is empty and reading tab at index 0 would be out of bounds. That still needs a look.

In change, the event's second index is applied unchanged even when the first column moved and the second list was swapped underneath it. It can then point past the end of the new list or at an unrelated child. I'll compare the old first index with event.detail.value[0] before overwriting pickerIndex. If it differs, or pickerIndex was empty, I'll reset the second index to 0 after rebuilding. I won't always reset, because a scroll inside the second column has to keep its index.

onConfirm treats empty pickerIndex as "nothing chosen" and emits ["", ""]. That clears a real preset value when the user confirms without scrolling. It also happens on every first load with autoDefault, since the rebuild calls onConfirm before any interaction. When modelValue is non-empty I'll return early and keep the value. The empty-string emit stays only for the truly empty case.

The rebuild filters the second column by list[0].value. If the first item in the list is a child, that picks the wrong parent. I'll find the first entry with a null parentValue and filter by it, guarding against there being none so the column ends up empty. The other paths in onConfirm that read pickerIndex are unaffected.

Tests should cover several cases:
- A modelValue naming a child of the second parent displays its label.
- Opening with that value sets pickerIndex to that parent and child and shows the right children.
- An unknown value opens at [0, 0].
- Scrolling the first column resets the second index to 0, while scrolling only the second column keeps it.
- A list whose first element is a child still starts with the first top-level entry's children.
- autoDefault with a preset value emits nothing that clears it, while with no value it still emits ["", ""].